The function-reference adapter routes the live-channels category callback to the wrong preferences call: it registers an observer instead of updating the region preferences with the given key. The descriptor optionality check also relies on opaque single-letter methods. Both branches should call the intended, readable operations.

In case 3 the adapter casts its bound receiver to LiveChannelsViewModel and calls categoryPrefs.observe(callback2, key2). That subscribes the callback rather than applying the region preference change this reference is meant to invoke, so the preference is probably never updated. I want it to call updateRegionPrefs on categoryPrefs, passing the key and the callback's b method as a method reference. The method reference fits that signature better than the callback object itself, though I still need to confirm that b has the functional shape updateRegionPrefs expects. The Unit return stays as it is.

In the marker case the optional flag is computed as !descriptor.l(index) && descriptor.k(index).i(), and the result goes into marker.b and is returned as a Boolean. I am switching to isElementOptional, getElementDescriptor and isNullable with the same negation and conjunction, so the behaviour should not change as long as those names map to l, k and i. That mapping needs checking. The comment above still names l(index) and i() and should probably be reworded to match. A test should check that updateRegionPrefs receives the key. It should also check that the flag is true only for an element that is not optional and has a nullable descriptor.